Two date values that hold the same moment in time are not treated as equal unless they are literally the same Date object. Formulas that compare equal dates, or look up matching dates, give wrong answers. Dates should compare by the instant they represent.

The static equality check in Value switches on the type. For DATE_TIME it compares value1.date == value2.date, which is reference identity. Two Values built from separate Date objects with the same millisecond therefore come out unequal. That is at odds with the TEXT case, which uses equals, and the NUMBER case, which compares the numbers. The javadoc even says dates are compared by reference, so the behaviour was deliberate but wrong.

I want to use Objects.equals on the two dates rather than value1.date.equals(value2.date). It gives instant-based comparison through Date.equals and also copes with a null date on either side without throwing. I need to update the javadoc to say dates compare by the instant they hold. If Value overrides hashCode, it probably needs a look so it stays consistent with this. A test should build two distinct Date objects with the same time and assert the Values are equal. It should also check that different times are unequal and that two null dates do not throw.